On the form list screen, once a short page of forms has been shown (for example on the processed tab), load-more stays turned off. Going back to a full tab or processing a form does not let the user page further. Pagination should work again whenever a full first page is loaded.

When a first-page response arrives, the handler resets mPage to 1 and replaces the adapter data. It only ever turns load-more off, and only when the list is shorter than PAGE_SIZE. Nothing turns it back on. A tab with a single form therefore disables load-more for good, and a later full page on the other tab cannot be pulled up. The refresh layout's no-more-data state probably sticks in the same way. I'll set the enabled flag straight from the size comparison, on when the size is at least PAGE_SIZE, and call resetNoMoreData on every first-page load.

The processed-form broadcast handler also refetches with the current mPage. That page then goes through the first-page path, which resets mPage to 1 and replaces the list with a later page. I'll request page 1 there instead. A test should take an unprocessed tab with more than one page, switch to the small processed tab and back, and check that pull-up adds the next page. It should then process a form and check that the first page reloads and can still page on.